The joinTo and joinToString facades make callers supply their transform as a functions.Transformer, which is then wrapped internally into a Kotlin function. Callers should be able to pass a Kotlin Function1 directly, the same type the Kotlin joinTo takes, without going through an extra adapter type.

Right now IterableFunctions.joinTo takes a functions.Transformer. It applies the mask bits: 4 resets separator, 8 prefix, 16 postfix, 32 limit, 64 truncated, and 128 nulls the transform. It then calls asFunction, which returns null for a null transformer and otherwise wraps transform::transform as a Function1, before delegating to CollectionsKt.joinTo. joinToString shifts the mask left by one and forwards to joinTo. CollectionUtils forwards both methods unchanged. I'd rather change the parameter type to Function1 than keep the wrapper or add an overload. The wrapper exists only to convert between the two types, and an overload would leave two ways to do the same thing. With the change, the transform goes straight to CollectionsKt.joinTo, asFunction can go, and a null transform still works because the Kotlin side already accepts null.

Both CollectionUtils signatures need the new type and a kotlin.jvm.functions.Function1 import. Other callers that still pass a Transformer probably need a look. The CollectionFacadesTest lambda becomes a Function1<Integer, CharSequence>. The test should still pin down what I expect to stay the same: the ">[#3;#9;~]" output with limit 2, and the "3, 9, 4" output with all default bits set, which shows that bit 128 drops the transform.